The registration presenter's parameter names no longer describe what the registration and further-information steps actually send. `register` labels its first two values as a WeChat code and a phone number rather than a user name and password. `furtherInformation` uses labels (name, ID number, card number, address…) that disagree with the contract's. Because these are positional strings, misleading names make it easy to pass values in the wrong order. The presenter should read as user id, user name, email, department, title, telephone and credentials number.

Today `RegisterPresenter.register` takes `codeWeChats`, `phoneNumber` and `code` and forwards them unchanged to `model.register`. `furtherInformation` takes `userAppId`, `name`, `idNumber`, `cardNumber`, `address`, `email` and `phone` and forwards them the same way. The contract is being reworked to `userId`, `userName`, `email`, `departmentName`, `title`, `telephone` and `credentialsNo`. Its doc comment already warns that six same-typed strings can be swapped and still compile. The presenter's names disagree both with the old contract and the new one. Anyone reading it, or a view calling it, could line values up wrongly. I am renaming the presenter parameters to match the contract, except that register's first becomes `userName` where the contract says `mobile`, and passing them through in exactly that order. I also update the doc comment to say `userId`. Runtime behaviour stays a pure pass-through, and success still goes to `registerSuccess`.

Renaming alone cannot catch a swap. A parameter object would, but the contract deliberately keeps positional strings, so I stay consistent with it. What still needs a look is the model's `furtherInformation` implementation and the view call sites. Both must supply and map values in this new order. A test should pin down that each argument reaches the model in the same position.